`FcmTokenHandler` is imported under the alias `ConversationHintBinding`, which says nothing about what the class does. A reader wiring up the messaging-token listener has to chase the alias. The class should be referred to by its own name, with no change in behaviour.

At startup the controller takes the Firebase messaging token and calls `addOnCompleteListener` with the `listener` of `push.FcmTokenHandler`. It reaches that class through the alias `ConversationHintBinding`. The alias points at conversations and bindings, but the class handles FCM tokens. That makes the call hard to read. I'll drop the alias from the import and use `FcmTokenHandler.listener` directly. The surrounding try/catch stays as it is, so a failure getting the token is still swallowed and startup carries on.

Other aliases in this file, such as `TaskExecutor as MainThread`, have the same kind of problem. The same cleanup is happening alongside for `ConversationManager` and for several imports in the video call controller. I'll keep this change to the one alias and check that nothing else in the file still uses `ConversationHintBinding`. This is only a rename, so a successful compile is the main check. Behaviour should stay the same: the listener is registered once, and an exception thrown while registering it still doesn't stop the rest of startup.